In SetPwdActivity, the boolean that tracks the password toggle is named as if it means "password visible", but it actually holds the opposite state. The comment on the img_show_pwd handler exists only to warn readers about this. The flag should be named for what it really tracks, so the toggle logic reads correctly without the warning. Behavior must not change.

Today the field starts visible and the flag starts false. Tapping img_show_pwd while the flag is false sets it to true, switches the image to icon_display_pwd and sets TYPE_TEXT_VARIATION_PASSWORD, which masks the field. Tapping again while it is true clears it, shows icon_hide_exhibition and sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So when the flag is true, the password is hidden. The current name, mPasswordVisible, says the reverse, and the comment has to explain the mismatch.

I could flip the flag's meaning and swap the two branches to keep the old name. That would touch logic and the initial state, which risks a real behavior change. Renaming it to mPasswordHidden leaves every assignment and branch as it is. Only the name and the comment change. The field is private, and the click handler looks like the only user, but I'll search the class for other uses before renaming. The Chinese trailing comment on the field stays. A test should confirm that the first tap masks the field and shows icon_display_pwd, and that the second tap reveals it again.